The spot trade fragment builds its JavaScript callback payload with a JSON type whose name is unclear (`d_2`) and whose serialize method is the equally unclear `a()`. Code that reads like this is hard to follow and maintain. The fragment should use json-smart's ordinary, readable JSON object API, with the same behaviour as today. The other fragments that build the same payloads should move over with it.

In the 1000 case, the handler reads `jData` from the bundle as a `d_2` through `getSerializable`. It copies every bundle entry into a new `d_2`, and it puts a non-null `jData` in as a nested object while leaving a null one out. It then serializes with `a()` and passes the string to `JsCallbackHelper.callJsFunction` under "callback". Nothing is functionally broken. The problem is that the names tell a reader nothing. I will use json-smart's `JSONObject` directly and call `toJSONString()`. The loop, the null-`jData` skip and the callback name stay exactly as they are.

The two casts are the risky part. If whoever puts `jData` into the bundle still stores a `d_2`, the new casts fail at runtime. So every producer and consumer has to move together. That covers the sibling fragments, some of which also parse with `JSONValue.parse`, and one of which reads fields with `getAsString`. It probably also covers the data manager's `GetHoldStockForDivd` and other callers, which I still need to check.

A test should feed a bundle with scalar entries and a nested `jData` and check that the callback string has the same keys and values as before. A second test should confirm that a null `jData` is left out of the payload rather than serialized as null.